The expenses filter lets callers set a start and end date but gives no way to read back the current date range or clear it. Screens that show or reset the active filter need both, so the dates should be readable and resettable to no date.

Right now `ExpensesFilter` keeps `startDate` and `endDate` as private nullable `Date` fields. The only way in is through `setStartDate` and `setEndDate`, and those accept only a non-null `Date`. Once a caller sets a bound, it cannot set it back to null. It also cannot ask the filter what range is active. Adding getters and clearing methods one at a time would just pile on boilerplate. Kotlin already gives me that if I make the two fields public `var`s and drop the hand-written setters.

Java callers still see `setStartDate(Date)` and `setEndDate(Date)` as the generated accessors, so they probably compile unchanged. The parameter becomes nullable, though. Kotlin callers that invoke `setStartDate(...)` as a function would break and need to switch to property assignment. I still need to check who calls these. The filtering logic already treats a null date as "no bound", so clearing should just widen the result. A test should set a range, read it back, then null one end and confirm that expenses outside the old bound reappear.